In the invite-help flow, the branch that marks an order's commission invitation as finished sets the share order count through a needless intermediate local variable. This is small noise in a path that also sends a message, and it should read directly without changing behaviour.

When the invited user count plus one equals helpUserCount, the code sets the invited status to FINISHED. It then stores ManagerCompConfig.getActivatedCommissionOrderCount() in a local int, shareOrderCount, and passes that to setShareOrderCount on updateCommissionReq. The local is used nowhere else in the branch, so it adds a line without adding meaning. I'll pass the config call straight into the setter. A named local would only earn its place if the value were reused or needed explaining, and the setter's name already says what it is.

Behaviour must not change. The value should be read at the same point, before the message is sent to mqSendManager, and the order-owner userCode comment and call should stay as they are. I don't expect a new test. Any existing test of this path should still check that a finishing help records the configured share order count and FINISHED status. No other files are in this change.